The ride-hailing screen cannot drive the order flow through its service today. It can only show the outside-geofence step and open a support ticket. It also needs to:
- show or clear the price-change dialog,
- re-order after a failure,
- acknowledge the waiting-at-pickup, threshold and cancelled-trip dialogs,
- contact support about a cancelled trip.

The interface exposes showOutsideGeofence and sendSupportTicket but none of these actions. The implementation already tracks acknowledged ids for the matched order, waiting-at-pickup, threshold-reached and user-cancelled trips, but the screen has no way to set them. So I'm adding one method per action to the interface. setPriceChangeDialog takes a single increase flag rather than having separate up and down methods. recoverFromFailedOrder is suspend because it duplicates the failed intent remotely. refreshUserCancelledTrips acknowledges the current cancelled trips so their dialogs and re-orders stop.

In the implementation, init starts bindings that write to orderStep and mutableEvents, but those properties are declared after init. Kotlin runs initializers in declaration order, so the bindings could see them unset. I'll move both above init. Tests should check that each call changes the step stack as expected, that clearing removes the price dialog, and that refreshed cancelled trips are not ordered again.